Toasts in the app are shown inconsistently. Fragment helpers, base screens and the open-app flow each call the platform Toast API directly with their own context and null/empty checks. Every toast should go through the project's shared toast utility so behaviour and styling are the same everywhere.

Today the Fragment.showToast extension in this helpers file builds a Toast from requireContext() with LENGTH_SHORT and shows it. BaseFragment, BaseActivity and the openApp extension do the same thing inline. Each one needs a live context, and requireContext() throws if the fragment is detached. Each also handles a null or empty message in its own way. The project already ships ToastUtils in com.hz.lib.xutil.tip, so I'll make showToast delegate to ToastUtils.toast(msg) as an expression body. I'll drop the android.widget.Toast import and add the ToastUtils one.

The signature stays Fragment.showToast(msg: String), so callers don't change. The other three sites switch over too, and they now pass possibly-null messages straight through. I still need to check in the library how ToastUtils.toast treats null and empty strings, and whether it is safe to call off the main thread. A test should confirm that showToast no longer depends on requireContext() and that a message still reaches the user.